Flows built with FlowBuilder currently hard-code English error messages into each validation: "Invalid value" for regex and BeanShell checks, "Required" for non-empty checks, and "Must be at least …" for minimums. The app cannot show its own wording, which may be translated, because a message is always present. A validation should carry error text only when the flow author chooses to set it.

Right now every static factory (matchesRegex, beanShellEval, isNotEmpty, isAtLeast) passes a third argument to the ValidationBuilder constructor, and that constructor calls setErrorText. So every Validation that comes out of the builder already has an English message filled in. The app side is meant to use its own message for the kind when errorText is absent, and the Validation docs say this too. That fallback never runs, because errorText is never absent. I'll remove the errorText parameter from the package-private constructor and stop the factories from supplying defaults. The fluent errorText(...) method stays, so authors can still override the message for each validation.

Edge case: isAtLeast built its message from minimum.toPlainString(). The app now has to build the equivalent text from arg. I should check that the form code reads arg for AT_LEAST and handles a null errorText for every kind. I also need to look for any other callers of the three-argument constructor. A test should show that a validation built without errorText(...) has a null errorText, that one built with it keeps the given text, and that kind and arg are still set.